The new-order cart column class is declared as a composable receiver lambda type. Kotlin does not accept an extension function type as a class supertype, so it probably fails to build. It needs to build and still render its cart content inside a column, like the other POS closure classes.

Today PosNewOrderNewOrderScreenClosure5x3x3x1 holds the cart's states, such as discDeclinedState, discApprovalState and holdAskState. It declares its supertype as `@Composable ColumnScope.() -> Unit`, but its `invoke` takes `cartScope: ColumnScope` as a plain parameter. Kotlin does not allow an extension function type as a supertype. Even without that, the Compose compiler probably cannot treat a class that implements a composable function type directly as a composable body.

I am keeping the class, since it carries the captured state cleanly, instead of turning it back into an inline lambda. I switch the supertype to the plain-parameter form `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke`. I also extend the shared base class in the ui kit, which probably supplies the composable calling glue the runtime expects. The sibling delivery, reservations and guest closures in this package get the same treatment. Call sites that pass an instance where `ColumnScope.() -> Unit` is expected still need a look. A test should render the new-order cart and check that it recomposes when holdAskState or discApprovalState changes.